The photo and video viewer screen, which pages through a list of file paths, showing videos as a thumbnail with a play button and images as zoomable photos, still relies on the shared `core.kit` helpers. Those cover view ids, MIME lookup, the thumbnail cache, media types and building playable video data. It also uses several runtime helper classes with unclear names. The app should build this screen against its own utilities and the standard Kotlin runtime, so it no longer depends on that shared kit. Paging, thumbnails, playback and the title click should behave as before.

Today `ShowPhotoActivity` imports `AppViewIds`, `ThumbnailCache`, `VideoFileUtil`, `MediaType` and `VideoFileDataHelper` from `core.kit` packages. For null checks it uses `j_2.c` and `j_2.b`. It calls `g_2.a` for substring tests and uses a holder class `i.r.c.s` to pass the thumbnail from the worker thread to the UI runnable. The `Companion` constructor takes an `f` marker. These names say nothing about what they do, and they tie the screen to code the app wants to stop depending on. Only `MediaLauncher` from `core.kit.app.media.launcher` stays as it is.

For the runtime helpers, the plain choice is the standard Kotlin classes those call sites already behave like. `Companion` takes a `DefaultConstructorMarker` and is built with a plain `null`. The parameter check in `start3` becomes `Intrinsics.checkNotNullParameter`, and the result checks on MIME strings and views become `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The old substring call passes `false` plus a trailing `2`, which reads like a defaults mask, so `StringsKt.contains(d, "video", false)` is the faithful form. The thumbnail holder becomes `Ref.ObjectRef<Bitmap>`, and the existing `(Bitmap) thumbnail.element` casts keep working.

For the app-level helpers, I point the imports at `com.obsavel.videodownload.utils` and `com.obsavel.videodownload.AppViewIds`, and take `MediaType` from `com.obsavel.ijkplayer_ui.media`. The local `VideoFileUtil.getMimeType` maps the extension through `MimeTypeMap` and returns "" when there is no dot or the extension is unknown, never null. So the not-null checks pass, and an unrecognised file matches neither "video" nor "image" and adds no page, as the existing comment says. `ThumbnailCache.getBitmap` returns null for a null name or a cache miss, so the placeholder stays in that case. It is an LRU of 8 MB sized by `getByteCount`, keyed by file name as before.

Building the playable item is the one real behaviour change. Instead of `VideoFileDataHelper.INSTANCE.fromFile(file)`, the play click calls `VideoFileLoader.INSTANCE.load(ShowPhotoActivity.this, file.getPath())`. It needs a context, so I pass the activity explicitly from inside the anonymous listener. I still need to check that `load` fills in what the launcher and the built-in player read, and what it returns for a missing or unreadable file. The list is built from its result without a null check.

Other things must line up too. `AppViewIds` in the new package has to expose `vpShowPhoto`, `tvShowPhotoTitle`, `ivVideoThumb` and `tvVideoPlay` matching the layout ids. The new `MediaType` has to carry whatever values this activity passes on. Other screens that import the same `core.kit` helpers probably need the same move, and so do the build files that still pull in the kit.

A test should pin down `getMimeType`. A video extension should give a type containing "video" and a common image extension one containing "image". A name with no extension, a null name and an unknown extension should each give "". It should check that `start3` with a null list throws before any intent is built. It should check that a mixed list of a video, an image and an unknown file gives exactly two pages. It should also check that a thumbnail put under a file name comes back from `getBitmap` under that name.